The locomotion scripts implement their action states against different versions of the `Action` contract. The horse states use `getDescription()` and `start()`, while the dog scripts use `getName()`, `getLabel()`, `start()` or `begin()`. The action API is now being unified, so the horse's walk, kick and pasture-stop states need to match it. Otherwise they no longer compile or hook into the shared action lifecycle.

In `HorseActor`, each inner state (`WalkStep1State`, `WalkStep2State`, `KicksState`, `PastureStopState`) overrides `getDescription()` to return its label. Each also overrides `start()` to make the actor visible where needed and play its clip. The dog scripts are being moved at the same time onto a single shape: a `name` property read through a getter, and an `enter()` hook. The `Action` base class is probably changing to match. The horse overrides then point at members that probably no longer exist, so they must be renamed too.

I keep the change mechanical. Each `getDescription()` becomes `override val name: String get()` returning the same label, and each `start()` becomes `enter()` with its body unchanged. That keeps the walk-step timer reset, the kick queuing and the head-up clip exactly as they are. The dog file adds forwarding aliases such as `setCmd` and `addScript` to `addAction`/`setAction`, but the horse hunks shown don't touch those calls. I still need to check whether the horse's `update` bodies or other calls rely on renamed helpers, such as `waitTrack`, which becomes `updateTrack` in the dog code. A test should confirm that each horse state reports its label, including `kicks(n)`, and that entering a state plays the expected animation.